The reactive chains that pick a SKU, pick a session and resolve a SKU set use single-letter calls such as `.a(...)`, `.b(...)` and `.e()`. Their meaning is unclear, and they do not match the operator names RxJava 2 documents, so this code is hard to review and probably will not build against the library. The SKU identifier is also read through an accessor that may not match what the edit template provides. The picking flows should read and behave as plain RxJava 2 pipelines, with the same ordering and the same results as before.

Right now `pickSession` and `pickSessionSubType` turn the `Single<Boolean>` from `pickItem` into a `Completable` with a bare `.e()`. `pickFromTemplate` chains `loadPalette` and `loadPattern` with `.a(...)` and `.e(...)` and ends with `.a(boolean)`. `pickFromSkuSet` sequences `skuDataSource.prepare()` with `.b(...)` and ends with `.a(boolean)`. These names are unclear and are not the documented operators. Only the explicit casts, such as `Function<Palette, SingleSource<Pattern2>>`, hint at what each call is meant to do. I want every call in these chains to say what it does.

I can infer each operator from its argument types and position. A call that takes a `Function` returning a `SingleSource` is `flatMap`. The lambdas that store the loaded pattern or palette in an `AtomicReference` and return the value are `map`. A no-argument call that turns a `Single` into a `Completable` is `ignoreElement`. On a `Completable`, a call that takes another `Completable` is `andThen`, and a call that takes a boolean and yields `Single<Boolean>` is `toSingleDefault`. I am naming the operators the code already implies, so the data flow and ordering stay the same: palette before pattern on one branch and pattern before palette on the other, work on `Schedulers.io()`, and `applySelection` on the main thread.

The other option is a small adapter layer that keeps the short names. That would keep the confusion, and the SkuSetUnit code that works next to this file is getting the same treatment, with `subscribe`, `flattenAsObservable`, `flatMapSingle`, `toList` and `flatMapCompletable` written out. Matching that keeps both units consistent.

The SKU id is read with `template.getSkuId()` in `onPickItem`, `pickFromTemplate` and `pickFromSkuSet`. The template probably exposes this value as `getSkuGuid()`. I will use that in all three places so the built-in check `SkuManager2.isBuiltinId(...)`, the log lines and the lookups all read the same value. I still need to check `EditTemplate` to confirm that no other caller in the project uses the old accessor name. The branch condition stays the same: a non-built-in id with a non-empty `getSkuSetId()` goes to `pickFromSkuSet`, and everything else goes to the template path.

There are a few details to keep straight. `toSingleDefault` emits its boolean only after the upstream `Completable` completes, so errors from `loadPalette` or `loadPattern` still pass through unchanged. In `pickFromTemplate` the emitted value is `pickDefaultSku && allowAutoPick || !(source instanceof SessionState) || template.shouldApply()`. The precedence must stay exactly as written, with `&&` binding tighter than `||`. In `pickFromSkuSet`, a missing set makes the action return early, so `sku` stays `SkuManager2.NO_SKU`. `applySelection` still runs with `Pattern2.NONE` and `Palette.NONE`, and the chain still emits its boolean. `ignoreElement` drops the value, which is fine because the `AtomicReference`s already hold the results for the later `applySelection`.

A test should check that `pickSession` completes once `pickItem` succeeds, and that `pickFromTemplate` emits true for a non-session source and emits `shouldApply()` for a session source when auto-pick is off. It should also check that the dependent load sees the value from the first load, so `loadPattern` receives the palette that was just loaded. For the SKU-set path, an unknown `skuSetId` should still apply `NO_SKU` and emit the expected boolean, and a built-in id with a set id should take the template path.